When someone adds or deletes a reply on a community post, the reply count shown for that post in the community feed does not follow. The feed should update the count in place, up by one for a new reply and down by one for a deletion, so it stays accurate without a refresh. Edits to a reply should leave the count unchanged.

PostListAdapter already has increaseCount and decreaseCount, which take a resource id and adjust that post's replyCount. The decrease is clamped with coerceAtLeast(0), so a post already at 0 stays at 0. What is missing is a way to route a reply event to those two helpers. The activity will collect the reply event bus's flow, keep only ReplyEvent.CommunityReply events, and pass each one to the adapter. So the adapter needs an entry point that takes a ReplyEvent and switches on its ChangeType: ADDED calls increaseCount, DELETED calls decreaseCount, and every other type, edits included, does nothing. An else branch keeps the when exhaustive without naming every type. I want the counting to stay inside the existing helpers and not be done again in the activity, so the zero floor is enforced in one place.

Tests should check several things. An added reply raises the count by one. A deleted reply lowers it by one but never below zero. An edit leaves the count alone. An event whose resourceId matches no loaded post should probably leave every post untouched, and I still need to check how the helpers look that item up.